Code that builds TextUnit values and circle bounds has no shared entry point among the small non-data-class helpers. Callers need to pack a text unit from a value and type, and to get the square bounding a circle from a radius and a packed center. Both should be available alongside restoreTransform.

Helpers holds static "not a data-class step" utilities such as restoreTransform, which restores the canvas and puts the saved size back. Two operations are missing. The first packs a TextUnit. That logic already lives in StringPair.packUnit, so I will forward to it rather than duplicate the bit layout. The second is Compose's Rect(center, radius). The center arrives as a packed long: x sits in the high 32 bits and y in the low 32, each holding float bits. I will unpack it with Float.intBitsToFloat and build a Rect2 at center plus or minus radius on each side. The low half is masked with 0xffffffffL before the int cast, while the high half needs a shift.

Call sites elsewhere probably need switching to these helpers, and that still needs a look. A test should check circleRect on a center with negative coordinates, so the sign bits of both halves are covered. It should also confirm that packUnit matches StringPair.packUnit.